The RichMessageAttachment message class extends GeneratedMessageLite as a raw type, so its builder, parsing and default-instance calls lose compile-time typing and produce unchecked warnings. It should declare its own message type and its builder type, RichMessageAttachmentBuilder, like the other message classes.

Right now ClouProtoProtos$RichMessageAttachment extends the raw GeneratedMessageLite. Any generic method inherited from it, such as toBuilder or getParserForType, resolves to an erased type. Callers then need casts, and the compiler warns about unchecked use. The fix is to parameterize the superclass as GeneratedMessageLite<ClouProtoProtos$RichMessageAttachment, RichMessageAttachmentBuilder>. This matches what is being done across the other message classes, for example Group with GroupBuilder and BusinessLocation with BusinessLocationBuilder.

For the pairing to type-check, RichMessageAttachmentBuilder must itself extend a0_2 parameterized with this message and itself, and that change is being made alongside. The static PARSER field stays a raw Parser, so I leave it alone for now. I still need to check whether any overrides or casts inside this class clash with the new bounds. The real test is a clean compile with the unchecked warnings gone for this class. A round trip through newBuilder, build and parse should still produce an equal message.